The global page's adapters cast each list element to its expected type (item kind, banner, category, video) when creating and binding rows. Those casts hide what the lists actually hold. We want the adapters to use the list elements directly, with type mismatches caught at compile time.

Right now `onCreateViewHolder` and `onBindViewHolder` both take `viewModel.cellTypes[...]` and cast it with `as GlobalRecyclerViewItemType` before comparing it against `recommend` and the other kinds. If `cellTypes` is already declared with that element type, the cast does nothing and only adds a warning. If it is loosely typed, a wrong entry fails at runtime with a ClassCastException and not at compile time. I drop the cast and let the comparison use the element directly. This depends on `cellTypes` being typed, so I still need to check its declaration in `GlobalViewModel`. I prefer this to a safe `as?` cast, because `as?` would quietly turn a bad entry into a blank row.

The sibling adapters and view holders get the same treatment. The casts to `BannerModel`, `GlobalCategoryModel` and `NewVideoModel` on `top_banner`, `category`, `top_list` and `searchData` go away, along with the imports that become unused. Row behaviour stays the same. Unmatched types still get a blank, unbound row, and the holder casts in `onBindViewHolder` still have to match what `onCreateViewHolder` built. The project should compile cleanly. A test should bind one row of each cell type and confirm it gets the right holder.